In StreetView, the sensor-control preference is read and written with a bare `0` as the `getSharedPreferences` mode. Readers have to know that `0` means private. The calls should say this outright, matching how other preference lookups across the codebase are being cleaned up, with no change in behaviour.

StreetView opens the "com.google.android.street.StreetView" preferences file in two places. The first is in setup, where it reads "useSensorToControlView" (default false) and passes the result to enableSensor. The second is where the toggle is saved, by putting the boolean and calling commit(). Both calls pass the literal `0` as the mode. That value is what Context.MODE_PRIVATE stands for, but the bare number hides the intent and invites someone to "fix" it to something else. I'll replace both literals with Context.MODE_PRIVATE. The stored value, the key, the default and the commit() call all stay the same.

The class already refers to Context.POWER_SERVICE, so Context is probably imported and no new import is needed. That still needs a quick check. Sharing one constant for the file name across both call sites would be tidier, but I'll keep this change narrow. Nothing observable changes, so no new test is needed beyond confirming it compiles and the toggle still persists.